The item-child click listeners implement BaseQuickAdapter.b_2 and override a method just called a. These names say nothing about what the listener does. They should use the adapter library's readable listener interface and callback names, so each handler is clear to read and maintain.

FinishReceivingItemClickListener implements BaseQuickAdapter.b_2, and its tap handler is a(adapter, view, position). It reads the row from this$0.adapter.getData() at that position and toggles its selection. The handler logic is fine. The trouble is that the interface and method names are unclear, and the @Override comment repeats the unclear name. I want to switch to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and keep the body exactly as it is.

This cannot be a local rename. The interface lives in BaseQuickAdapter, so every class that implements b_2 has to move over in the same change, or the build breaks. That covers the closed-summary restore, packing, filtrate and quantity listeners, among others. Where a listener calls other short-named helpers, such as the fragment's b(...) that starts a fragment for a result, those calls follow the same renaming. A test should confirm that tapping a row still toggles the selection at the right position, and that setOnItemChildClickListener registrations still compile and fire.